Saving recorded lines from the data or graph screen shows the "Save Data Complete" toast even when the .blk file cannot be written. A failed save should report no success and keep the recorded lines, without a duplicated name line, so a later save writes them correctly.

In data, HttpTask2 writes every line of data_2 with CRLF endings to /sdcard/<Filenamesavedata>.blk and clears the list only after both streams close. Its catch block is empty, though, so control falls through to return "Finish" and the success toast appears regardless. On failure the lines stay in data_2 together with the name line that savedata appended. The next save then appends another name line, and the file gets two. graph's save task has the same empty catch, so it needs the same fix.

In the catch I remove the last element of data_2, which is the name line savedata added, and return "Fail". That leaves the list as it was before the save. I still need to confirm that onPostExecute shows the toast only for "Finish". The test should make the target path a directory so the write fails. It should check that data_2 is back to one line, then delete the directory and save again. The final file must hold the line plus a single name line, and exactly one toast must have been shown.